The parameter names and doc comments on TaskInstanceDagNodeService say nothing true about what callers actually pass. Names like logicDate, dagId, channel and parentTaskLike invite callers to supply the wrong values. The interface should name its parameters for what they really hold, with no change in behaviour.

Both methods on the interface take only Strings. Today finishChannels is declared with logicDate, dagId and channel, and loopForFindDagNodeStatus with currentDagId and parentTaskLike. The comments on top only restate the types ("All three keys, logicDate included, are Strings") or the parameter list, and add no meaning. The implementation builds its DTO from nodeType and instanceId, and its comments point to a case-insensitive check in finishChannels. So the real inputs are probably a current channel number, a node type and an instance id for the first method, and an instance id and SQL type for the second. I'll rename them to curChannelNum, nodeType, instanceId and to instanceId, sqlType, and drop both comments.

Java binds arguments by position, so I rename only. I keep every type and position as it is, which means no caller breaks and behaviour stays the same. I still need to check that the implementation's parameter names agree. I also need to check each call site to confirm the value it passes in each slot matches the new name, because a mismatch there would be a real bug worth raising on its own. I'm not touching the exact-name CheckDagNodeEnum.valueOf lookup. A test only needs to confirm both methods still query and return the same results as before.